The logout test for job 16 only exercises the logout call directly: it builds a session through the API, invokes the logout helper without navigating, and checks the store and the backend. It never touches the UI. We want tests that cover what a user actually sees. First, logging out from the Settings screen, confirmed through its dialog, should end the session at the backend, clear the stored token and user id, and land on the Landing screen. Second, when the session has expired at the backend, opening the app should send the user back to Landing with the token cleared. Both matter because these are the real paths out of a session.

Today the single test in LogoutTest calls ServiceLocator.atomeApi by hand. It sends a code, logs in with the last code the backend issued, and writes the token and user id into SearchHistory.store. Then it calls LoginManager.logout(navigate = false) and polls the main looper until the token empties, giving up after 200 waits. It asserts that the store is empty, that the backend no longer knows the token, and that the logout request carried the token in x-adv-token. That proves the helper works. It does not prove that the Settings button reaches it, that the confirmation dialog is wired, or that the user ends up on Landing. The expired-session path, where the backend rejects the token, is not covered at all.

I plan to drive the real screens through the testsupport helpers, Screens and the logIn extension on Backend. That replaces the hand-rolled API login and the runBlocking block. Starting from Screens.launcherIntent() and settling should give HomeActivity when a session exists, and I assert that before going further. To reach Settings I set the view pager to item 2, which is how HomeActivity.selectTab(2) picks the Me tab. I wait until the user card shows "KP_" plus the account's shortId, so I know the tab has loaded. Then I click ivSettings, start the activity that Screens.awaitStarted() reports, and cast it to SettingsActivity. Clicking tvLogout queues the dialog on the main thread, so I idle the looper once. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and press its positive button.

Calling LoginManager with navigate true directly would be simpler, but it would skip the click handler and the dialog, and those are the parts most likely to break unnoticed. The old polling loop also gets replaced by a general waitFor helper. It idles the main looper, checks a condition, and sleeps 25 ms, up to 400 times, then fails with a message naming what it waited for. A timeout used to fall through to assertions with confusing failures; this fails with a clear reason instead. Each test also gets a 60-second timeout as a backstop.

After the logout I expect the next started intent to name LandingActivity. The store's token and userId should both be empty. The backend should not recognise the old token, and the last auth/logout request should carry that token. I save the token before logging out, since the store gets wiped.

For the expired session I log in a second number, close that session on the backend with closeSession, and launch from the launcher intent. Home's first calls should get a 401 without a message asking for a new login. The app should still treat that as needing a fresh login, so I loop on Screens.next() until the current screen is a LandingActivity. I also assert that a HomeActivity was among the controllers, so the test shows Home really started and then bounced, rather than the launcher going straight to Landing. The token must be empty at the end.

Some imports go: the DTOs, LoginManager, runBlocking, ServiceLocator and assertNotNull. New ones come in for the activities, AlertDialog, DialogInterface, View, ShadowDialog, R and the test helpers. I still need to confirm that Screens has start, settle, awaitStarted, next, texts and controllers with the shapes I'm assuming. I also need to check that closeSession exists on the backend state.